The recomposition lambda for the timer's progress element does not match the composable it belongs to. It captures a Brush and re-invokes a drawing helper in the achievement UI, not the timer progress composable. It also relies on unresolved placeholder types. When a recomposition restarts, it should re-run the timer progress element with its original start, end and modifier, and the class should build against the real Compose and Kotlin runtime types.

Right now BorderDrawLambda holds two longs, a Brush, a changed mask and a defaults mask. Its invoke casts the first argument to Composer and ORs 1 into the changed mask. It passes that through ResultKt.updateChangedFlags and calls AchievementUiKt.doDraw. None of these types is imported, and the target belongs to achievement UI, not the timer. The restart lambda has to re-invoke exactly the composable that registered it, with the same parameter order: start, end, a Modifier, the composer, flags and defaults. So I replace the Brush field and constructor parameter with a Modifier. The call becomes TimerPartsKt.TimerProgress, and updateChangedFlags comes from RecomposeScopeImplKt. I also add explicit imports for Composer, Modifier, Unit and Function2. The class name stays as it is, so every constructor call site probably needs a look, because they now pass a Modifier instead of a Brush.

Forcing the low bit before updateChangedFlags stays as it was. Defaults is passed through untouched, so a caller's omitted-modifier default still applies. The sibling delegate lambdas are being moved onto Function2, Function3, Composer and RecomposeScopeImplKt in the same way, so this class should follow the same shape. A test should check that invoke forwards start, end, modifier and defaults unchanged, and that it returns Unit.INSTANCE.